Tests and external collaborators can't reach the state of RalreRioCartFragment. Its init model, view model, list adapter and cart action animation helper are all private, so a test can't inject a fake view model, inspect the adapter, or check the animation helper. The same problem exists in many other fragments and activities. These members should become readable, and where mutable, assignable, from outside the class.

Right now RalreRioCartFragment keeps initModel and viewModel as private nullable vars. The adapter and cartActionAnimationHelper are private lazy vals. The adapter is built on first access and hands viewModel to its renderers. The helper looks up child views of payBillAnimContainer. I'm dropping the private modifier on these four so they default to public, and I'm leaving the listener internal. The same widening is happening across other fragments and activities, for example ProMembershipRefundFragment, DineTimelineFragment and CartActivity, so this class should follow the same pattern. I'm not adding setters or an injection constructor, because the rest of the codebase is converging on plain visibility.

The lazy semantics don't change, so the existing ordering hazards become visible from outside. If anyone reads adapter before onActivityCreated assigns viewModel, the renderers get a null view model. If anyone reads cartActionAnimationHelper before inflation, the view lookups fail. I'm keeping the comments that warn about this. A test should assign viewModel first, then read adapter and check that it is non-null. Separately, I still need to check whether anything else relies on these names staying private.